The chat contact fragment's host activity field is being renamed from mActivity to activity. This task runner for a successful room creation still references the old name and will break once the rename lands. It needs to use the new field name.

CreateRoomSuccessTask runs once a room is created. It reads request.fragment.mActivity to start the chat: startChatWithHistory when mActionType is 4 and a forwardMessage exists, otherwise startChat. It then clears the selections, refreshes the views, broadcasts "setting_finish_self_action" and finishes the activity. The fragment's field is becoming activity everywhere, and SendButtonClickListener, FinishSelfReceiver, InviteSuccessTask, GroupEntryClickListener, LbsEntryClickListener, FriendSelectRequest and the fragment itself are all moving to it. So this class has to follow or it won't compile.

I'm only doing the rename here: the four references become request.fragment.activity and the behaviour stays exactly as it is. That includes the Long.parseLong on roomId, which can throw on a non-numeric id. The field declaration, probably in BaseCommonFriendListFragment or a parent class, still needs a look to confirm it is renamed. A clean build is the real check. A test should pin down that a forward opens the history chat and a normal creation opens a plain chat, with both finishing the activity.